The edit-text dialog binding has no way to be built from an inflated view in the form the data-binding mapper expects. DataBinderMapperImpl needs an entry point for this layout, as the other layouts are getting, that maps the views, wires up the binding and marks it for a first bind. Without it the dialog layout cannot be inflated through data binding.

Today DialogEditTextBindingImpl has its binding logic, including the shadow drawable built from color_f8f8f8 and white, but nothing turns a root View into a ready binding. I will add a static factory, create(DataBindingComponent, View), the same shape I am giving ActivityPasswordSetBindingImpl, ViewInputBarBindingImpl and the others, so the mapper can call one uniform method per layout. It calls ViewDataBinding.mapBindings with 4 slots and sViewsWithIds, with no includes. It casts slot 3 to AppCompatButton, slot 2 to ActionEditText and slot 1 to View, then passes them to the constructor.

After construction it sets mDirtyFlags to -1L, clears the tags on view1 and on the ConstraintLayout root in slot 0, calls setRootTag and then invalidateAll so the first executeBindings applies the shadow. This needs imports for DataBindingComponent and ConstraintLayout. DataBinderMapperImpl probably has to route this layout to create, and that still needs a look. A test should inflate the layout through the mapper and check that the fields are non-null, that the root and view1 tags are cleared, and that the first binding pass runs.